The prompt dialog's call to JOptionPane.showOptionDialog passes the raw numbers -1 and 3 for the option and message type, with a comment explaining them. The call should state these choices through Swing's named constants so it is readable and self-documenting. The dialog's behaviour must not change.

Right now showDialog builds a JTextField seeded with the current value. It calls JOptionPane.showOptionDialog with -1 as the option type and 3 as the message type. A comment spells out that these mean the default option type and QUESTION_MESSAGE. That comment only exists because the literals say nothing on their own. I'll pass JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE instead, which are the values the comment names, so the dialog looks and behaves the same. I'll cut the comment down to the part that still explains something: the text field is the initial value so it takes focus.

I'm keeping the explicit OK/Cancel options array and the focus target. I'm not switching to a different JOptionPane helper, because that would change the buttons and focus. The result mapping stays as is: index 0 is OK, and Cancel or closing the window (-1) becomes CANCEL. A test should pin down that OK gives DialogAction.OK, and that Cancel and closing both give CANCEL while keeping the default value. The SafariEngine encoding literal is being replaced with its named constant in the same way.